On the menu that handles rows wrapping within 0..5, pressing the right soft key does nothing, although it should open the "more games" page the way other screens reach it. Players have no way to get to that page from here. Separately, the `GameWorld` helper that takes items out of the bag (after using a consumable, learning a skill book, or spending a spirit stone) has a name that suggests it only marks something as pending. That name misleads anyone reading the item-use code about what actually happens to the bag.

In the key handler around the menu switch, the inner switch for the case just before -4 ends with a default that returns. After that, control goes straight to the shared -4/54 handling that moves the row cursor and wraps it within 0..5. There is no branch for -7, which is the right soft key here, so the key falls through the outer switch and has no effect. The fix is to add a -7 case that calls `setState(CMD_S_2)` and returns. Because it sits directly after the previous case's nested switch, I still need to check that every path in that nested switch returns. If one of them only breaks, it would fall into the new case and open the games page by mistake. I'll return right away so that -7 never reaches the -4 cursor logic.

The other change is a name. `GameWorld.setPending(slot, 1, kind, flag)` is called when a potion is used (kind 22, flag true), when a new skill book is learned, when a permanent-bonus item is used before `hero.recalculate()`, and when a spirit stone is spent during 注灵 (kind 21, flag false). In every one of these calls it removes one unit from a bag slot. Calling it `reduceBag` says what it does. The definition in `GameWorld` gets the rename, and probably so do callers in other files. The comment in the skill-book branch that names the helper also needs updating. The arguments stay the same, so behaviour is unchanged.

Tests should check that pressing -7 on this menu moves to `CMD_S_2` without changing the row cursor. They should also check that -4 and 54 still move and wrap the cursor as before. Using one potion or a new skill book should still lower the slot count by one, and an already-known book should still leave the bag as it is.